The row view in RegisterAdapter has a local named tvPositionRegister, but that view shows the time elapsed since the previous record, not a position. The misleading name makes the code harder to follow. It should be renamed to match what it displays, with no change in behaviour.

In getView, RegisterAdapter binds three TextViews. tvPosition gets the register number. tvRegister gets the formatted start time. The third comes from R.id.tv_adapter_line_register_time_elapsed, yet it is named tvPositionRegister. It shows either the unavailable string, when there is no earlier item, or formatElapsed of this item's start and the earlier item's start. I'll rename it tvTimeElapsed so the variable matches both its layout id and its content. I'm taking the same approach as the other misnamed identifiers being cleaned up alongside this, such as sugar/insulin to hours/minutes and beautyTime to formattedTime.

The variable is local to getView, so only its declaration and its single setText call change. The layout id, string resource and formatting helpers stay as they are, and nothing outside the method is affected. Behaviour does not change. A test or quick check should confirm that the first row still shows the unavailable text and that later rows still show the elapsed time from the previous record.